The post upload screen is out of step with the feed and games managers it calls. Editing an existing post has to report its outcome through the managers' edit-post callback, game ids are now long values, and unclaiming a game no longer takes a claim id. The screen should build and behave as before: a successful edit finishes the upload flow, a failed edit shows the upload error state, and cancelling still closes the screen.

Right now, when a post is edited after an image upload, the view model passes itself as the listener to feedManager.editPost. It implements a callback whose onPostImageUpdated it overrides. editPost now expects a FeedManager.EditPostCallback with onSuccess(Feed_) and onError(String). I could make the view model implement that interface too, but it already implements other callbacks, and onError is a generic name that could clash or confuse. So I'll pass an anonymous EditPostCallback instead. onSuccess forwards to onPostImageUpdated, which resets the objects and posts FINISHED. onError forwards to the existing failure handler, probably onFailToCreatePost, which posts UPLOADING_ERROR. That way edit failures land in the same visual state as create failures. onPostImageUpdated then overrides nothing, so it loses its @Override but stays public.

FeedGame_.getId() now returns a long, so the list of game ids becomes List<Long>. The image id goes to setImageId as is, without the Integer.valueOf boxing. I still need to check that FeedNewPost_.setImageId and setGames take those types. The unclaim call now takes a boolean instead of the claim id. I'm passing false, but I should confirm what that flag means in GamesManager and whether gameToUnclaim is still needed here. A test should check that edit success leads to FINISHED, edit error leads to UPLOADING_ERROR, and cancelling still calls closeActivity.